The courses screen branch of the shared screen composable lambda casts its second slot to a courses view model type that no longer matches what `CourseScreens.CoursesScreen` accepts. It needs to pass the model type the screen takes now, so the courses screen builds and composes again.

In `ScreenComposableLambda`, case 16 casts `first` to `F7.c_2` and `second` to `CoursesViewModel`, then calls `CourseScreens.CoursesScreen` with the composer and `y0.d_2.b0(this.changed | 1)`. The screen's model parameter has moved to `app.quiz.CoursesFetchTask`, so the `CoursesViewModel` cast and its import no longer fit. I'll import `CoursesFetchTask`, cast `second` to it, and leave the other arguments and the changed-flags handling as they are. Keeping a `CoursesViewModel` path with some adapter is another option, but passing the object straight through is simpler.

The cast only holds if every place that builds this lambda with variant 16 stores a `CoursesFetchTask` in `second`. Otherwise composing throws a `ClassCastException`, so those call sites still need a look. A test should compose variant 16 with a `CoursesFetchTask` and check that it reaches `CoursesScreen` without a cast failure.